Reloading the flight list, for example on pull-to-refresh, shows the old rows followed by page 1 again, so flights appear twice. When page 1 is loaded again, its results should replace whatever is already shown. Later pages should still be appended as the user scrolls.

On SUCCESS, the handler in FlightViewModel copies flightResponseValue into a mutable list. It then appends the mapped flightDetails from the response and sets the result on _flightResponseLiveData with setValue. That copy happens on every page. The existing comment already says that resetPage alone does not clear the earlier rows. So when the paging counter goes back to page 1, the fresh results are appended after the stale list and everything is duplicated.

The simplest fix stays inside this handler. When page is 1, I start from an empty mutableListOf<FlightDetails>() instead of the held list. I could instead clear the LiveData inside resetPage, but that would briefly show an empty list before the response arrives. It also depends on every reset path calling resetPage, so keying off page here is more direct. I'll also update the comment.

A page-1 failure still keeps the old rows, which seems fine. A test should check two things. Loading page 1 twice leaves only the second response. Loading page 2 after page 1 gives their concatenation.